The user page no longer builds against the current base fragment and dialog listener APIs: its layout override and the version-update dialog callbacks don't match what those base types now declare. It needs to line up so the app compiles and the page still shows and behaves as before.

UserFragment extends TitleBarFragment<HomeActivity>, and today it supplies its layout by overriding a Kotlin property, layoutId, with a getter returning R.layout.fragment_user. The base type now probably declares getLayoutId() as a method, as the new activities in the project override it, so a property override no longer matches and the class fails to compile. I'll override getLayoutId() as a function instead of trying to keep a property, since Kotlin can't satisfy a declared method with a property. The layout resource stays the same.

The version-check MessageDialog.OnListener has the same kind of mismatch. onConfirm and onCancel take a non-null BaseDialog, while the listener now probably allows a null dialog, which is how the new activities write it. Both bodies ignore the parameter, so making it BaseDialog? changes no behaviour. Confirm still opens BrowserActivity with the update URL, and cancel still does nothing. Other fragments and dialog listeners built on these base types probably need the same edit, so they still need a look. A build check is the main test, plus a manual run showing the user page inflates and the update dialog's confirm still launches the browser.